When I redo my wrong questions from the 错题本 (book → group → 练习), the hand-in is scored against the whole paper, not against the questions I actually answered. If a paper has three questions and two of them are in my wrong book, answering one right and one wrong should count as 1 of 2. The report page already shows that rate, but the stored result, and so my recent-10 figure, comes out lower. The stored result should agree with the report. The report's rates should also show one decimal place, for example 66.7% rather than a rounded whole number.

The report for a redo of wrong questions already computes its own rate from the questions that were asked. The figure that gets stored seems to be taken against every question on the paper. For a wrong-book redo these two differ, because the paper can hold questions that never appeared in the redo. The recent-10 line on the report reads from stored hand-ins, so it disagrees with the user rate on the same screen. The fix belongs where the redo is handed in. The count of questions asked, and the right answers among them, should go into the stored record, not the paper's full question count. I still need to check exactly where SelmeTroActivity builds that commit and how the backing store derives a score from it.

I don't want to special-case the wrong-book path in the report itself. The report is already right, and the stored value is what feeds later views. Storing the true denominator fixes recent-10 and anything else that reads those hand-ins. Patching the display would only hide the gap on this one screen. Normal exam hand-ins should not change, because there the questions asked and the paper's questions are the same set.

Rates also need one decimal. The ExamFlowTest case scores 2 of 3, so tvUserRate should read 66.7%. It adds two earlier hand-ins by another user, scoring 0 and 100, so with this user's 67 the average should show as 55.7 followed by the copy_java_answer_report_activity_003 suffix. tvRecent10 keeps its whole-percent format through copy_qb_recent10_fmt. I have to take care that changing the decimal formatting doesn't change that string.

For the new test in the error-exercises test class, I give paper 401 a third question, 507. I put 501 and 502 into the incorrectQuestion store under user 1. I open the book, tap the first group, then tap tv_do_practice on the first entry. On the redo screen I answer "100-120 次/分" on page one, move the viewPager to item 1, answer "1 分钟", and tap tv_submit. The test then builds AnswerReportActivity from the started intent. It asserts tvUserRate is "50.0%" and that tvRecent10, once loaded, equals the format string filled with "50%". Under the current whole-paper scoring that second assertion fails, which makes it the real guard. The test needs JsonParser and MineTestSupport.click. The click helper is applied to the option text's parent, since the clickable element is probably the row, not the label.

Edge cases I want to keep in mind: a redo where every asked question is right or every one is wrong, and a paper whose whole question set is in the wrong book, where old and new scoring agree. The stored score should probably come from the same numbers the report shows. Then rounding can't push the two apart, and a 1-of-3 result still reads 33.3% on the report and 33% in recent-10.